The vote dialog's server reply is handled by an inline lambda, unlike the other room dialogs, which are moving to named command-listener types. The reply handling should sit behind a listener type like theirs and be callable as a plain static method from Java. Behaviour must not change.

Right now the dialog sends its vote with SocketInstance.sendRequest, tag "REQUEST_TAG_BLOOD_TOWER", and passes a Kotlin lambda that forwards to onVoteResponse in the companion object. Per its doc, onVoteResponse always returns true. On error it shows the server's errStr as a toast and leaves the dialog open so the vote can be retried. The same kind of lambda-to-listener move is happening in the user vote dialog, the draw handler, the Avalon type dialog and the time-confirm path. So this dialog should follow the same shape: a small listener that holds the dialog and delegates. Keeping that listener thin keeps the logic in one place.

A companion function is only a true static from Java when it has @JvmStatic. Without it, Java callers must go through Companion. I'll add the annotation to onVoteResponse and pass the new listener, built with this, instead of the lambda. I don't need to move the logic into the listener itself. The listener probably just calls onVoteResponse with the dialog, but I still need to check that in its source. A test should pin that an error reply shows the toast, returns true and does not dismiss the dialog.